The dispatch classes still extend and implement the project's own function types (AbstractFunction, Invokable, tt2, x58.a) rather than the standard Kotlin function types. So they cannot be passed where Kotlin lambdas are expected. They should be ordinary Kotlin functions that return Unit, as callers expect.

Today DispatchRunnable6 extends AbstractFunction and implements Invokable. It picks its action by kind and casts target differently in each case. In case 5 it casts the target to Invokable and returns whatever invoke() gives back. The wanted result is a class that extends kotlin.jvm.internal.Lambda and implements Function0, with the case 5 cast changed to Function0 so it matches. The related classes (FlaggedLambda, PlayerSeekAction, RemoveEntryAction and others) are moving the same way at the same time. A local adapter would be another option, but it would leave two parallel function hierarchies, and a cast in one class would fail against an object built in another.

The risk is a half-finished migration. If anything still builds targets as Invokable, case 5 now throws ClassCastException. I bring in Lazy, Unit and Function1 for the other cases, and I still need to check that those cases return Unit.INSTANCE wherever x58.a was returned before. A test should run case 5 with a Function0 target and check that its result is passed through.